When the server, or a gateway in front of it, answers with something that is not the expected JSON, such as an HTML "502 Bad Gateway" page, logging in should fail cleanly. It should show the usual "服务器异常" toast instead of misbehaving, so users know the server is at fault.

The login path already handles a well-formed refusal. A wrong password gives no logged-in user, the server's "密码错误" is toasted, and no userId is saved. What I can't count on is a reply body that isn't JSON at all. A proxy's HTML error page probably reaches the reply parsing as-is and either throws or is read as something meaningless. The same gap likely shows up on the home list, search and the splash screen's startup fetches. So the fix belongs in the shared reply handling rather than in each screen: an unparseable body, and probably a literal "null", should count as a server error.

For this file, I'll extend the wrong-password test rather than write a new one, since it already sets up a registered user. I'll have the server answer every request with the gateway page, then log in with the correct password "123456". That pins down that a correct password alone isn't enough: logIn returns null and the toast reads "服务器异常". The test support's serverAnswers can throw IOException, so the test method has to declare it.